Kotlin screens such as the shorts player call `SessionStore.init(context)` and read the current login through a typed session state on `SessionStore`. Neither exists today, so those callers don't compile. Screens need a simple, typed way to initialise the store and read whether the user is logged in.

Right now `SessionStore` has only `ensureInitialized(Context)`. It returns immediately once prefs is set and otherwise runs initialize. The only public state is the `store` instance, whose `stateFlow` carries no useful element type for Kotlin callers. `ShortsPlayerActivity.refreshWatchlistState` wants to call `SessionStore.init(this)` and then read `SessionStore.sessionState.value` as an `AuthSessionState`. I'll add `init` as a thin delegate to `ensureInitialized`, so there is still one initialization path and the already-initialized early return still applies. I'll also expose a static `StateFlow<AuthSessionState>` that casts `store.stateFlow`. The raw cast is unchecked. It's probably fine if the flow really emits `AuthSessionState`, but that is worth confirming in `UserSessionStore`.

The `CoroutineDispatcher` import should point at `kotlinx.coroutines` so the refresh scope uses the real dispatcher type. Whether `IoDispatcher` is compatible with it still needs a look. A test should check that `init` on a fresh context initializes the store, that a second call returns immediately, and that `sessionState.value` reflects login changes made through `store`.